When one page of the countries download fails, the loader keeps going from the previous page's indices, so a network problem can make it retry the same page again and again. The country list never arrives. It also depends on the activity context while running in the background. A failed page should end loading and deliver the countries received so far.

Right now `doInBackground` asks `WsFacade.getInstance(getActivity())` for the page and returns null on a `WsException`. `onPostExecute` then updates `lastPageIndex`, `totalPages` and the list only when the page is non-null. After that it calls `canFetchMore()` no matter what happened. If a page fails, the indices keep their previous values, so `canFetchMore()` probably still says yes and `download(lastPageIndex + 1L, user)` asks for the same failed page again. With a lasting outage that becomes a loop with no end, and `callbacks.onCountriesLoaded` is never reached. The in-code comment even says the next step is decided by the previous page, which is exactly the problem.

I'll make the chain continue only when `page != null && canFetchMore()`. A failure then drops to the else branch and hands over the partial `countries` list, or an empty one if the first page failed. I'll rewrite the comment to match. A retry count is an option, but ending cleanly is simpler and avoids hammering the server. Separately, `getActivity()` can be null once the fragment is detached while the task runs, so I'll pass the application-wide `MyETraining.getInstance()` context instead. I still need to check that `getInstance()` returns a usable Context. A test should fail page two and check that the callback fires once, with only page one's countries and no further download.